The bank-selection bottom sheet is written against unclear short-named types and internal calls (z4.f_2, z4.e_2, building a BackStackRecord directly, bare B/X/J/d/f calls) where the public Material and AndroidX Fragment APIs exist. That makes it hard to read, to review, and risky to keep working across library upgrades. The dialog should be expressed through the documented APIs while behaving exactly as it does now. It should open expanded, add the bank list child only once, pass the URL argument through unchanged, deliver the child's result to the parent, and keep the close button working.

Right now the dialog class extends z4.f_2 and, in onViewCreated, casts getDialog() to z4.e_2. It then does a hand-written lazy init: if the field f is null it calls f(), and then calls J(3) on it to put the sheet into the expanded state. The child list is added only when B(tag) finds no fragment tagged "sbp.payments.sdk.presentation.BankListFragment". The code builds a BackStackRecord itself, checks the URL with jb.i_2.b, wraps the argument pair through com.bumptech.glide.d_2.a and va.g_2, then calls d(...) and f(true). Finally it registers a result callback with X(owner, callback), which takes no visible request key.

All of this maps onto public API. The dialog is a BottomSheetDialogFragment, and the cast target is BottomSheetDialog. getBehavior().setState(3) probably does the same null-check-and-create internally that the comment describes, so the manual guard can go. B becomes findFragmentByTag, and the direct BackStackRecord becomes beginTransaction(). d becomes add(R.id.fragment, fragment, tag). f(true) is probably the allow-state-loss commit, so it becomes commitAllowingStateLoss(). I choose that over plain commit() on purpose: changing the commit semantics here would be a behaviour change, not a readability one. The argument bundle becomes a plain Bundle with putString under the same key. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull, which keeps the fail-fast behaviour when "sbp.payments.sdk.presentation.url" is missing.

The riskiest spot is the result listener. setFragmentResultListener needs an explicit request key, and I'm using "sbp.payments.sdk.request.key". I still need to confirm that BankListFragment, or whatever calls setFragmentResult on the child manager, uses exactly that string. If it doesn't, results would silently stop arriving. Registration stays bound to getViewLifecycleOwner(), so it still ends with the view, and ResultCallback(2, this) is unchanged.

Edge cases hold as before. If the dialog is somehow not a BottomSheetDialog, the expand step is skipped. After recreation the tag lookup finds the restored child, so no second list is stacked in R.id.fragment. A null URL still throws before anything is added. The close button wiring with ClickHandler(0, this) doesn't change. The neighbouring classes probably need the same treatment, because their types meet here: BankListFragment's flow collector, its adapter's differ, and MainActivity's dialogs. I should also check that ResultCallback and ClickHandler compile against the new superclass.

A test should pin down four things. First, the sheet's behaviour state is expanded after the view is created. Second, exactly one child with the BankListFragment tag exists after creation and after a configuration change. Third, that child's arguments carry the same URL string. Fourth, a result set on the child manager under the chosen request key reaches the callback while the view exists and not after the view is destroyed. A check that a missing URL argument fails immediately is also worth keeping.